The GraphQL group deserializer classes call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. However, the static deserialize and serialize methods do not declare it, so these files do not compile. They need to build cleanly, and I/O failures while reading or writing JSON should reach callers instead of being hidden.

Each of these parser classes has a static deserialize(JsonParser, FlatBufferBuilder) that walks tokens and a static serialize(MutableFlatBuffer, int, JsonGenerator[, SerializerProvider]) that starts with jsonGenerator.writeStartObject(). Those Jackson calls declare IOException, and the enclosing methods do nothing with it, so the compiler rejects them. One option is to catch the exception inside each method and wrap it in an unchecked exception. That would hide real stream failures and change what callers see. Declaring throws IOException is simpler and matches how Jackson's own serializer and deserializer contracts propagate I/O errors. It needs only the java.io.IOException import.

The same fix applies to the sibling deserializers for theme color, feedback, support thread, and the report-content classes. Whatever calls these static methods probably already handles IOException, since it drives Jackson too, but each call site still needs a check. A compile of the whole set is the real test. After that, a round-trip test can confirm that a parser or generator failure surfaces as IOException.